The aircraft test class has picked up some untidiness. Some spots use fully qualified Android class names inline instead of imports. One place checks for a missing dialog with an equality comparison against null instead of the dedicated assertion. The email export test ends with an assertion that the body is not empty, which adds nothing after the content checks just before it. I want the test file tidied so it reads consistently and carries no dead checks. Test behaviour should stay the same, so the suite keeps covering exactly what it covers today.

The test class already imports CheckBox, EditText, ListView, Spinner and the other widgets it uses, but two places still spell out types in full: the strategy panel test casts the container to android.view.ViewGroup, and the text helper casts to android.widget.TextView. I'll add imports for ViewGroup and TextView and shorten both casts. That matches the rest of the file and changes nothing at runtime.

In the single-aircraft discard test, the check that no alert dialog appeared is written as assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). assertNull states the intent directly and gives a clearer failure message, so I'll switch to it and import assertNull. The email export test ends with assertFalse(body.isEmpty()). Just before it, two assertTrue calls require the body to contain "Name: Cessna 172 | Strategy: 0 | " and "cruiseTrueAirSpeed: 110 | ". Either of those can only pass if the body is non-empty, so the last assertion can never fail on its own. I'll drop it. Once it is gone, assertFalse has no other use in the file, so its import goes too. In effect assertNull takes its place in the import block.

I'm not reworking the helper methods or moving the literal strings into constants, even though that might look tempting. This is meant to be a readability pass, and changing how the helpers work would widen it without any gain. No production code is touched, and no other file needs changes.

To verify, the tests should pass exactly as before. The null check still fails if a dialog shows up. The content assertions still guard the email body.